Two bugs in the BigDecimal perimeter path code give wrong geometry. When an arc segment is reversed, the new arc is not centered where the old one was. The cusp check between two intersecting arcs fires whenever any intersection list exists, not only for a single endpoint intersection. Both should behave correctly, in line with the double-precision version.

When PerimeterPath_BD reverses an arc, it starts the new ArcPathSegment_BD at the old end point and takes the old radius vector negated. The radius vector runs from the start point to the center. Negating it points away from the center, and it is also anchored at the wrong point, so the reversed arc gets a different center. The correct radius from the new start is getCenter().minus(newStartV), which keeps the same center. Negating the rotate degrees for the reversal stays right.

The arc-arc branch tests `intersects != null || (intersects != null && intersects.size() == 1)`. That reduces to just `intersects != null`, so any non-null result enters the endpoint-cusp handling. It should require exactly one intersection. I'm making the same two fixes in the double-based PerimeterPath so the two stay in step. A test should reverse a CW arc and a CCW arc and check that the center is unchanged and the endpoints are swapped. Another should check that two arcs crossing at two points do not take the single-endpoint path.